The lite-post tag deep link (/n/lite-posts/tags/{id}) is one of many numbered cases inside the shared DeepLinkRouter switch. That makes it hard to read, test or change without touching every other route. The route should live on its own and behave exactly as it does today. A positive tag id opens the tag's lite posts with the "name" query as the tag name, or an empty name if it is missing. Any other id is skipped.

Today DeepLinkRouter handles route 7 in two places. The invoke switch builds a new router with kind 7. The invokeSuspend switch reads the "id" path param, parses it with StringUtils2.parseIntOrNull, and treats a null or unparsable id as 0. When the id is above 0 it puts tag_name and tag_id into a Bundle, defaulting tag_name to the empty string. It then navigates to action_lite_post_by_tag and returns the suspend marker. Otherwise it returns the skip marker. An id outside the int range fails to parse, so it counts as 0 and the route is skipped. I want to keep that quirk rather than quietly switching to long parsing.

I'm pulling both case-7 branches out of the router and leaving a short pointer comment in each switch. The logic moves into its own route class, typed against NavController. Copying it over also means fixing the handled result. Returning the coroutine suspend marker would probably leave the caller suspended, so the new class should return the route table's handled answer, as the other moved routes do. The route table then has to register the new class for this path. Probably the tag page's argument and view-model classes need checking too, so that they read tag_id and tag_name.

Tests should check three things. A positive id navigates with the right Bundle. A missing name gives an empty tag_name. A zero, negative, non-numeric or too-large id is skipped.